The report-record tests reach the detail screens for sleep checks, daily information, bottles and nappy changes, and the daily report pages themselves, with hand-built intents. A bare intent opens a detail screen, and a page intent carries a title extra we type ourselves. Staff never get there that way: they sign in, land on the task list, and tap an entry or its detail icon. The tests therefore check screens in a state the app never produces, and they can miss mistakes in how the task list launches them. The tests should follow the staff path, and assertions should match what that path shows.

Right now the detail tests open CalvoTorDetailsActivity, DailyInfoDetailActivity and BottleDetailActivity with an intent that names only the class. The page helper builds a ReportActivity intent and fills "intent_report_page" with the title string itself. Any extras, flags or state that the task list puts on its intents are absent. In the nappy test the detail list comes from the page's toolbar button, and it expects one heading row for every child of the centre plus the one change. That count reflects how the screen behaves when it is opened this artificial way. It is probably not what a staff member sees.

I want one helper that does what a person does. It opens ReportListingActivity the way sign-in does, with "intent_select_task_from_login" set. It waits until the task list's recycler view exists and has an adapter, because the list is added only after the centre's configuration loads. It lays the list out tall enough that every entry is a real child view. Then it finds the row whose item_listing_lb text equals the wanted title and clicks either the row itself, item_listing_ll, or its detail icon, item_listing_imv_2. It returns the intent of whatever activity the task list started, so each caller can hand that intent to Screens.open. The same helper also serves the page path: page(title) opens ReportActivity from the row intent rather than building its own. I'm making the helper public and static because the kiosk test's attendance-details check has the same issue and can reuse it with R.string.title_attendance.

I could also copy whatever extras the task list sets into the hand-built intents. That would still duplicate the launch logic, though, and it would drift whenever the task list changes. Driving the real list tests the launch itself, and that matters more.

There are edge cases. If the configuration never loads, the wait has to hold rather than fail early, so the condition checks both that the view exists and that its adapter is set. The 8000 layout height is a guess at "all rows visible." If it is too short, a title below the fold is never found, and the helper returns null or a stale intent. Matching uses contentEquals on the label text, so titles must match the string resources exactly. If two entries shared a title, both would be clicked, and getNextStartedActivity would return only one of the launched activities. I think titles are unique, but that is worth keeping in mind.

Opening things the staff way changes what the nappy list shows. The heading rows should now cover the children of the staff member's room, the Nursery's two, plus the change under the first, which makes three items. I'll assert 3 explicitly and update the comment to say why. In another test the attendance report list now holds each child of the room. Clicking position 0 no longer reliably hits Noah Smith, so that test should search the adapter's data for Noah's row. The class comment should also say that pages and detail lists are reached from the staff task list, by either the toolbar button or the detail icon.

The tests should pin down several things. Each task-list entry launches the screen the existing assertions expect. The sleep-check list holds the one record and deleting it removes it from the backend. The bottle list still has a heading and a bottle for each sheet. The nappy list is scoped to the room. If the task list ever stops launching a screen, Screens.open should fail loudly instead of passing on a bare intent.